UI tests that tap a view with the shared `touch` helper often have to drain the main looper by hand right afterwards. They do this with `shadowOf(Looper.getMainLooper()).idle()` or `CommonsHost.idle()`, or else the next assertion sees the state from before the tap. Forgetting that call gives assertions that pass vacuously. A tap in a test should leave the UI settled on its own, so tests read as plain user steps with no looper bookkeeping.

In `RankingsJobsTest` the empty-tab test does two things in a row. It touches the parent of the "5K" text, then explicitly idles the main looper, then asserts the adapter count is still 0 and `list_empty` is visible. `LiveJobsTest` does the same after confirming the date picker. `CarrierGateTest` and `PhotoUploadTest` call `CommonsHost.idle()` after touching a dialog button, before checking the activity's result code. The idling is the caller's job, and it is easy to miss. That is risky in the rankings case: without the idle, "count is still 0 after switching tab" would pass before the tab switch ever ran.

I'd rather have `touch` in `AppStart` leave the main looper idle after it performs the click. That is the step these call sites depend on, and I still need to confirm it gives the same settling that both idle forms gave. With that in place, I drop the trailing idle calls instead of wrapping them in yet another helper. The `waitUntil` calls stay, because they poll for asynchronous job results, not just pending main-thread messages.

While I'm in these imports, I move the static `touch` import into alphabetical order in each test file. I also drop the redundant double parentheses around the `(View)` casts.

The tests that matter most are these: the rankings empty-tab assertion must still observe the post-switch state, and the carrier and photo result codes must still be set right after `touch`.